The exhibitor slots screen for hosted appointments misbehaves when its intent is missing the configuration or has a non-positive exhibitor id. It should then log the problem, show the "unable to load" toast and close, not quietly carry on with no exhibitor. Its top-bar back arrow should also just close the screen, like the other appointment screens do.

Today `exhibitor` is assigned from an if/else whose else branch runs the DAO query, followed by an `?: run { ... }` fallback. Kotlin binds the elvis only to that else branch. So when `config == null || exhibitorId <= 0`, the expression yields a plain null, and the Timber error, the `ErrorUnableToLoadItem` toast and `finish()` never run. The fallback only catches a query that finds no row. Wrapping the whole if/else in parentheses makes the elvis cover both cases. The comment already says this must run before `setContent`, because Layout reads `exhibitor`, so I keep it in the same place. A test should launch with no config, with exhibitorId 0, and with an id that matches no row, and expect the toast and the activity to finish in all three.

The back button calls `navigateBack(this)`. The edit-location activity simply calls `finish()`, so I use `finish()` here too for the same predictable behaviour. The icon content becomes this activity's own `ComposableSingletons` `lambda_1` composable. Its name is unclear, and I still need to check that it draws the same white ArrowBack with a suitable content description.